The navigation drawer has a "charities" entry that does nothing when tapped. Tapping it should open a list of nearby charitable organizations, nearest first, so that users can browse and open them the way they already can for deals and spotlights.

In HomeActivityWithDrawer, onNavigationItemSelected checks the selected item's id against a chain of ids: location, my stuff, sadaka, deals and others. Nothing matches R.id.nav_charities, so tapping that entry starts no screen. The organizations screen is now a subclass of DealsListActivity. It supplies its own layout, row, title, feed, parser and map, and its row tap opens the organization dashboard. The drawer only has to start OrganizationListActivity.

I add a branch for nav_charities next to the nav_sadaka branch, plus the import from the Hasanat activities package. I leave out extras, just as the my-stuff and sadaka branches do, because the list screen builds its feed from the current location. I still need to check that nav_charities exists in the drawer menu resource and that the activity is declared in the manifest. A check worth making is that selecting charities launches OrganizationListActivity and that the other drawer items behave as before.